When saving a doctor's specialties ("shan chang"), a server response that is not valid JSON is only logged, and the caller never hears back. The screen can be left waiting forever. Malformed responses should reach the caller as a failure with a "data returned abnormally" message.

In SaveDoctorShanChangImpl's onSuccess, the result string is parsed into a JSONObject and the "code" field decides the outcome. "100000" calls listener.onSuccess, and "500002" and the other branch presumably notify the listener as well. If the JSONObject constructor or getString("code") throws JSONException, though, the catch only prints the stack trace. No listener method is called, so the UI probably stays in its loading state. The comment above the check even documents this silent path.

The fix is to call listener.onFailure("数据返回异常") inside the catch block, after the stack trace, and to update the comment to say a parse failure is reported as a failure. I'm reusing the existing onFailure channel rather than adding a new callback, so callers need no changes. A test should feed a non-JSON body, and also a JSON object with no "code" key. It should assert that onFailure fires exactly once with that message and onSuccess is never called.